Several methods in the map bridge interface have parameter names that say nothing, such as cb1, i, bc and vis. Callers and implementers cannot tell what each argument means from the signature alone. The parameters should have descriptive names, with no change to behaviour or to the API's types.

The bridge interface declares addTouchListener and addScrollListener with a parameter named cb1. It also has setDelay(int i), setTag(String bc) and setVisibility(int vis). Those names probably carried over from some earlier code. They hide what each argument is for, and IDE hints and generated implementations inherit them. I want listener for the two callback parameters, delay, tag and visibility for the others. The last two match names already used nearby, such as the tag argument of requestData. The related model classes get the same treatment: single-letter or throwaway names like s, tmp and o become encoded, parts and point.

This is purely a source-level rename. Java parameter names are not part of the method signature, so overriding, overload resolution and binary compatibility stay the same. Implementers that kept the old names still compile. I only need to check whether any Javadoc or param tags refer to the old names. No new behaviour needs testing, and existing tests should pass as they are.